The contact screen's action menu (mark active, mark inactive, delete) no longer fits the reworked request helpers and the renamed presenter property for the contact's entity type. Until it is brought in line, these actions can break the build or send the wrong entity with a delete. The wanted outcome is that all three actions keep working against the current API.

Today the listener sends the status toggles through `ApiRequestHelper.sendActionRequest` with request code 442, the status string ("active" or "inactive"), a map holding `status`, the "contacts" module and a trailing 280. Delete builds a map with `entity_id` and `entity` taken from `presenter.entity`, then calls `sendDeleteRequest` with code 420, the map, "contacts" and a trailing 316. In both cases a missing customer id is sent as an empty string, and that must stay so. The helpers are being reworked: the status change goes out as a POST through `sendPostRequest`, and the presenter now exposes the type as `entityType`. The sibling dialog listener already passes `dataHash = map, module = ...` by name and drops its trailing numeric argument.

I follow the same pattern for delete. I name the arguments instead of lining up positional ones, so a later reorder of the helper's parameters can't quietly swap the map and module. I drop the trailing 316. The status calls keep their argument list, 280 included, and only change which helper they use. I still need to check that `sendPostRequest` takes those arguments in that order. A test should pin down code 420 with `entity` set from `entityType`, and code 442 POSTs that carry the right status with an empty id when the contact is missing.